When a `compensate` string has eight or more fields, a non-numeric value in the fourth or fifth field gets past validation, and the sixth field is not checked at all. Any of the first six fields that is blank or non-numeric should leave every number 0 and both strings empty, the same as a bad value in the first three fields.

Right now the constructor splits `extras` on commas. When there are more than seven parts, it calls `isNumeric` on the first three after stripping spaces. For parts 3 and 4 it only checks that they are not empty, and part 5 is not checked at all. So input like "3, 1, 5, 2, x, 4, abc, p" passes the guard. What happens next depends on how the later code parses those fields, which I still need to look at, but it probably either throws or gives partial values instead of the all-empty result. The comment says "first five", which describes the intent only loosely.

The fix is to run the same space-stripped `isNumeric` check on parts 3, 4 and 5. Those six fields are the numbers, and the last two are strings. I'm assuming `isNumeric` rejects an empty string, because the existing blank-field case must still fail. That assumption needs checking. I'll also update the comment to say six. The test should cover a non-numeric fifth field and a non-numeric sixth field, alongside the existing blank, short and leading-garbage cases.